The home screen is only half covered by its test today. The banner carousel is checked for having three pages, but nothing checks that those pages actually show the images loaded from the server. The beginner's guide ("新手指引") is checked for opening with the right title, but nothing checks that its four steps appear under it, each saying where in the app it is done. The test should pin down both, so a broken image load or an empty guide page fails instead of passing quietly.

Today the home test in HomeTest logs in and launches MainActivity. It then confirms that the banner's ViewPager adapter reports three pages and that at least one child view exists. Later it opens the beginner's guide and asserts the toolbar title reads "新手指引". None of this proves that content reaches the user. A page child can exist with no drawable. The guide page can show the right title over nothing. I want assertions on what is actually visible.

For the banner, the images come from the server, so they arrive asynchronously. Checking each page's getDrawable once would race against the load. For every child of pages, I cast it to ImageView and poll: sleep 50 ms, call TestApp.idle() to drain the main looper, and stop once the drawable is non-null or after 100 tries. Then I assertNotNull. That bounds the wait at about five seconds per page without a fixed long sleep. The test method has to declare InterruptedException for Thread.sleep. I only iterate the children the pager has created, not all three adapter pages, because off-screen pages may not be instantiated. The cast assumes each page child is itself an ImageView. That is probably how the banner builds its pages, but I should confirm it.

For the guide, I read the steps from R.array.step_arr rather than hardcoding the text, so the test follows the resource. I take the fragment's root as a ViewGroup. Child 0 is probably the toolbar, so child i+1 should be a TextView for step i. Its text must start with the step followed by the full-width colon "：", with the location in the app after it. Other test files change alongside this one, but nothing in this test depends on them.